The banner ad loader reaches into the activity through a field named `firebaseRemoteConfig`, and that name is going away on the activity. The top and bottom banner paths need to keep reading their collapsible-banner flags from the activity's remote config after the rename, so the build still compiles and behaviour is unchanged.

LoadBannerAdRunnable sizes `topBannerAd` or `bottomBannerAd`, then reads `activity.firebaseRemoteConfig` as a `p8.b_2`. It checks the value of "app_list_topbanner_tapdown_tag" or "app_list_bottombanner_tapdown_tag" against "come" via `va.g_2.r0`. When the check passes, it builds the request with an extra Bundle for a collapsible banner. The activity's field is being renamed to `remoteConfig`, so both reads here have to follow, or this class stops compiling.

I am only changing the field reference in the two branches. The local variable name, the config keys, the "come" comparison and the request building stay as they are. Keeping a second field under the old name on the activity would just be two handles on one object. Other places that read the old field probably need the same update, and I still need to search for them. A test should confirm that a remote value of "come" still yields the collapsible request for both the top and the bottom banner, and any other value yields the plain one.